The other user's profile screen has a "show more / show less" toggle on the user's discussion timeline. It needs to switch between the first few discussion items and all of them, then close the "Loading..." dialog. Today that code outside the activity cannot reach the lists it must refill. The activity's dialog field is also declared with an unclear type name rather than AlertDialog. Both need fixing so the profile screen builds and the toggle works.

In NewCompProfileActivity, `timelineAdapter`, `timelineList` and `onlyDiscussionList` are all private. The more/less handling now lives in top-level suspend functions in a separate file that take the activity as a parameter. They clear `timelineList`, fill it from `onlyDiscussionList`, call `notifyDataSetChanged` on `timelineAdapter`, and dismiss `CustomProgressDialog`. From outside the class they cannot see any of those three members, so I drop `private` from them. `firebaseAnalytics` is probably read the same way by other code that changes alongside, so it gets the same treatment. I could add small public methods on the activity instead, but the helpers are written against the properties directly, and exposing the fields keeps the activity unchanged otherwise. The `alertDialog` field is declared as `androidx.appcompat.app.g`, an unclear name. I declare it as `androidx.appcompat.app.AlertDialog`, which is what the dialogs built here should be.

Edge cases: `timelineList` is nullable, so if it is still null the refill does nothing, but the adapter is still notified and the dialog is still dismissed. `onlyDiscussionList` may be null and then counts as empty. "Less" takes at most three items, and "more" takes all of them. A test should check exactly that: after less, the list holds the first three discussion items (or fewer if there are fewer). After more, it holds all of them. The dialog is closed either way.